The account detail presenter's method names don't match what they do. loadAccountSummary logs out, loadAccountBalance logs out other devices, and loadAccountDetail updates profile info. The model also carries "2"-suffixed names. Callers are easy to misread. Please make the names say what each action does.

Today AccountDetailPresenter has loadAccountDetail(params, tag), which shows loading and calls accountModel.updateInfo2. It has loadAccountRecords(params), which is what PersonSettingActivity's getAccountInfo uses to fetch account info. loadAccountSummary calls logout2, and loadAccountBalance calls logoutOthers2. The first and last two have no body beyond the view/model null check, showLoading, and the model call. I'll rename these to requestUpdateInfo, loadAccountDetail, requestLogout and requestLogoutOthers. I'll also drop the "2" suffix on the model methods updateInfo, logout and logoutOthers, which mirror the http service calls they make.

The tricky part is that loadAccountDetail moves to a different method, going from the two-argument update to the one-argument fetch. Every caller has to change together, or the old update calls won't compile. The callers are PersonSettingActivity (avatar update, logout, logout others, getAccountInfo), EditNickNameActivity and EditSexActivity. The model's logoutOthers comment that refers to logout2 also needs updating. Behaviour stays the same, including the null guards. Any check should confirm that each dialog and edit screen still reaches the same model call with the same request code.